The generated-style binding class for the OTP entry layout has parameter names that say nothing: `obj`, `view`, `i`, `z`, `layoutInflater`, `viewGroup`. It is hard to tell which argument is the binding component, the root view, the field count or the attach flag. The same problem exists in the sibling binding classes for the date, name and phone-number screens. I want these classes to read clearly, with descriptive parameter names and no needless casts. Behaviour, signatures, overloads and deprecations must stay the same, so existing callers keep working without edits.

Today the class exposes a protected constructor that passes `obj`, `view` and `i` to the `ViewDataBinding` super constructor and then stores the three child views. It also has the usual static factories. `inflate` with an inflater, a parent and a boolean delegates to a four-argument overload using `DataBindingUtil.getDefaultComponent()`. A one-argument `inflate` delegates to a two-argument overload the same way. The two explicit-component overloads are `@Deprecated` and call `ViewDataBinding.inflateInternal` with `R.layout.enter_otp_code_layout`. A deprecated `bind(View, Object)` calls `ViewDataBinding.bind`. Every one of these uses opaque names, so a reader has to open the superclass to learn that `i` is the local field count and `z` means attach-to-parent.

My fix is purely cosmetic at the source level. The constructor parameters become `bindingComponent`, `root` and `localFieldCount`, matching how the superclass uses them. The inflate parameters become `inflater`, `parent`, `attachToParent` and `component`, and the deprecated `bind` overload takes `component`. Parameter order and types do not change, and Java callers bind by position, so nothing outside the class needs to follow. The constructor's child-view parameters in this file already use good names, so I leave those as they are.

`inflateInternal` is probably generic in its return type. If so, the explicit `(EnterOtpCodeLayoutBinding)` casts on its result are redundant, because the method's declared return type drives inference. I drop those casts. The cast on `ViewDataBinding.bind` stays. I would rather not touch it in the same pass, and whether it can go too still needs a look at that method's signature. I considered rewriting the factories more deeply, for example removing the deprecated overloads. That would break callers who still pass a component, so I keep every overload and its `@Deprecated` marker.

The same renaming has to happen in the sibling bindings: `EnterDateLayoutBinding`, `EnterNameLayoutBinding`, `EnterPhoneNumberOnboardingFragmentBinding` and probably others. I want them consistent, and the existing explanatory comments in the date binding stay. A test should pin down that behaviour is unchanged. Each `inflate` overload should return a non-null instance of the right binding type whose `codeEditText`, `resendOtpText` and `wrongTextCode` fields are populated. `bind(view)` on a view inflated from `enter_otp_code_layout` should return the same binding type. The project also has to compile cleanly with the casts removed, which confirms that the return-type inference holds.